Paging on the party building list is unreliable. The "no more data" check on load-more does not use the total from the latest server response, so paging stops at the wrong time or can fail outright. A failed page load is also silent, and the failed page gets skipped on the next attempt. Load-more should stop exactly when everything is loaded, and a failed load should say so and retry the same page.

On load-more, the fragment increments `pageNum` and then compares `(pageNum - 1) * pageSize` against `mytodo.getData().getTotal()`. `mytodo` is a field initialised to a fresh `MyToDOBean`. The response handler reads `bean.getData().getTotal()` but, as far as I can tell, never writes it into `mytodo`. So the check probably reads an empty bean, either a stale or zero total or a null `getData()`, which still needs a look. The simplest fix is to keep a plain `int total` field, set it from `bean.getData().getTotal()` when a non-null bean arrives, and compare against that. I prefer this to keeping the whole bean, because only the count matters.

`getWallPaperFailed` is currently empty. After a failed load-more, `pageNum` stays incremented, so the next attempt asks for the page after the one that failed. A plain `pageNum--` looks natural, but both requests that `getWallPaper` issues report failures here, so one load could lower the counter twice. Instead I recompute it from the rows held: `(mytolist.size() - 1) / pageSize + 1`, applied only when `pageNum > 1`. This is idempotent. With 20 rows and a page size of 20 it gives 1, and Java integer division makes an empty list give 1 as well. I also show a retry message. A test should check that a total of at most 20 stops paging at page 2, that one or two failures after load-more leave `pageNum` matching the loaded rows, and that the retry requests the missed page.